SelectMemberActivity switches between its single-member and multi-member containers by calling findViewById with hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break whenever the layout resources are regenerated. The lookups should use the named layout IDs instead, so the screen keeps working and stays maintainable.

Right now showSingleMode and showMultiMode look up two views by the literals 2131296489 and 2131296491 and flip their visibility. Only one of the two mode containers should be visible at a time. From the surrounding logic, the first literal is the single-member container and the second is the multi-member container. In the resources these are R.id.addSingleMemberLayout and R.id.addMoreMemberLayout. Raw integers depend on how the R class is generated. They drift when resources are added or reordered, and nothing at compile time catches a mismatch.

I'll replace each literal with its R.id constant and keep the VISIBLE/GONE pairing exactly as it is, so behaviour stays the same. The same cleanup is happening in sibling activities, so this file follows the same pattern. I still need to check that R is already imported here. If it isn't, I'll add the app's R import, the way ComputerActivity needs one. A useful test toggles both modes and asserts that exactly one container is visible after each call.